The test suite's Javadoc and test method names point back to issue and job numbers ("Issue 11, job 2", "job2_…") that mean nothing to someone reading the code without the tracker. Each test class and method should say only what behaviour it covers, so a test name or failure can be understood on its own.

TouchSpeakerBleTest's class comment opens with "Issue 11, job 2:" before saying what it tests, and its one test method is named job2_theTouchSpeakerGetsTheWorkWifiAndGoesOnline. The same pattern runs through the other test classes: MiotBleBindTest, MeshOtaTest, LockOtaTest, FourInchWifiTest and more. Those numbers tie the suite to a planning scheme and add nothing once the work is done. The behavioural part of each name is already descriptive, so I drop the prefix and keep the rest word for word. I don't rename anything further, because the remainder already reads as a sentence.

Where a comment was nothing but a reference, as in StartAndLoginTest and SettingsTest, it needs new wording that describes what the class covers. The test bodies stay untouched, so behaviour is unchanged. I should probably search for anything that refers to the old method names by string, such as a test filter in a build script or CI config, since those would stop matching after the rename. The existing tests just need to compile and run under their new names.